The web main menu fragment still opens the old mail screen and imports the Dropbox activity from its former `dropbox` subpackage. The Gmail entry should open the Gmail activity, and the Dropbox activity should resolve from the main package it now lives in, so the menu compiles and launches the right screens again.

WebMainMenuFragment imports DropboxActivity from the dropbox subpackage and MailActivity from the root package. The mail button's click listener builds an Intent for MailActivity. The surrounding work moves DropboxActivity into com.veltevex.cloudprint and replaces MailActivity with GmailActivity. Because of that, these imports probably no longer resolve, and the mail button would point at a screen that is going away. The fix is to import both classes from the root package and target GmailActivity in that one Intent. I am not changing any other part of the listener. I could have kept a MailActivity shim that forwards to Gmail, but that would only keep dead code around.

Other places that reference MailActivity or the old Dropbox package still need a look. That includes the manifest entries and the Dropbox button's Intent. PreferencesActivity now holds the Dropbox sign-in helpers, so anything that used to call them on the old class has to switch over. A test should check that tapping the mail entry starts GmailActivity.